Sending mail through the repository drops attachments. When a message is sent, the record saved locally has no attachments, and sending a saved draft discards the draft's attachments entirely. Sending a draft while offline also goes ahead instead of failing up front. Separately, the pending-changes sync marks every message as synced even when the server rejects the read or starred update, or throws, so local changes are silently lost. Sent messages and drafts should keep their attachments, draft sending should fail clearly when not connected, and only successfully pushed changes should count as synced.

When a message is sent, the entity that gets stored is built with `attachments = emptyList()`, although the caller passes attachments in. The draft-sending path has the same problem: it calls `sendMessage` with an empty list instead of `draft.attachments`. Both cases should simply pass the real value through. The draft path also calls `sendMessage` without checking `mailService.isConnected()`. I want it to return `ErrorState("Not connected", null)` right after the draft lookup, so the draft stays intact and the caller gets a clear reason. I'm not sure whether `sendMessage` checks connectivity on its own, so I should look at that.

In the pending-message sync loop, the results of `setMessageRead` and `setMessageStarred` are ignored, and `dao.markAsSynced` runs no matter what. It even runs inside the catch block. That means any failure permanently drops the pending change. I'll capture both results and mark the message synced only when both are `SuccessState`; otherwise I log a warning and leave the message pending so a later pass retries it. The catch block should only log. The loop already catches per message, so one failure still doesn't stop the others. One edge case: if the read update succeeds and the starred one fails, the read update will be sent again on retry. That should be harmless, since both calls set an absolute state.

Tests should cover three things. First, a sent message is stored with its attachments. Second, sending a draft forwards `draft.attachments` and returns the "Not connected" error when offline. Third, a message whose read or starred call fails or throws stays unsynced, while successful ones are marked `SYNCED`.